The scale event listener interface is called ScaleListener2. The name says nothing about its role, and the "2" suffix hints at a version that does not exist. Give it a descriptive name that says it receives scale data changes, and use that name everywhere it is referenced.

In TimeConstants, the callback property, the companion scaleListener accessor and scaleEventListener() are all typed as ScaleListener2. So are the setters on ScaleWorker, CoconutPeripheralController, BleScanner, ScaleController and ScaleDataManager. The managers, the helpers and the test doubles all build anonymous objects of it. The interface is the one whose methods default to doing nothing, except onDeviceReady, which must be implemented. Its name is the only thing wrong; what it does is fine.

I am renaming the interface itself rather than adding a typealias. A typealias would leave the old name in use and keep the confusion going. Because this is a pure rename, every reference has to move together: the property and return types here, the CaCallback supertype, DorreBusiness's field and setter, the factory functions, and the comment in the ECG test. Behaviour stays the same. Existing tests that implement onDeviceReady should compile and pass once their anonymous objects use the new name, and I still need to check the remaining files for stray references.